In the tree, "refresh project" on a project node and "refresh folder" and "save folder" on a folder node do nothing. Pages copied into a folder on disk therefore never show up, and the open pages under a folder can't be saved from the folder menu. Refreshing should rebuild the tree from disk the way opening the project does. It should close the tabs of pages it drops and leave nodes outside the refreshed folder alone. Saving a folder should write the pages under it.

ProjectNode.refush() is empty today. FolderPopupMenu sends both REFUSH_FOLDER and SAVE_FOLDER to an empty branch. I want a refush(BaseTreeNode) that rebuilds only the given node's subtree, with refush() passing the project itself. A full re-open would throw away nodes outside the folder, and the test expects the "module" node to stay the same object after a folder refresh. The rebuild has to follow openProject. It should call RootTreeNode.getTreeNodeFromFolder with the node's on-disk path, a wfm file filter and the project's module path, so the module root and the modules under it come back as ModuleRootNode and ModuleNode, not as plain folders. Before removeAllChildren, I go backwards through fileNodes. Every FileNode under the node, or every one when the node is the project, gets its tab closed through getFncl().removeTab() and is dropped from the list, so no stale entries or tabs remain. I finish with updateUI.

The menu wiring needs refush(treeNode) for refresh and saveForms(treeNode, false) for save. I should check that saveForms accepts a subtree. The test should cover several things. A wfm copied on disk appears after a folder refresh while the module node stays the same object. A folder save writes staticpage. A project refresh keeps the module types, drops the old FileNode and its tab, and leaves fileNodes matching the FileNodes in the tree.